When a caller enables the complete-profile step on the login auth builder, first-time social sign-ins should open the caller's complete-profile activity. Today they don't reach it, because the navigator was already created without that activity. The activity passed in should be the one that opens.

The constructor builds the Navigator while registerActivity is still null. enableCompleteProfile only stores the class on the builder, and the old comment says the same: it only affects build(), where a non-null activity turns on the manager's social flag. So the flag can send a first-time social user to a navigator whose target activity is null. Navigator.navigate builds its Intent from activity and completeProfileActivity, so the target is missing. I could delay creating the navigator until build(), but other setup in the constructor probably relies on it already existing. The smaller fix is for enableCompleteProfile to pass the class on through the navigator's setter, and I'll update the comments on both to match.

Edge case: if someone calls enableCompleteProfile(null), the navigator gets null back. build() presumably won't set the social flag then, so that should be fine. A test should build with enableCompleteProfile(SomeActivity.class), trigger navigate for a new social user, and check that the started Intent targets SomeActivity with the USER extra set and carrying the uid.